The payment plugin defines a "checkPaymentStatus" command but does not advertise it among its command names. Web pages therefore cannot check a payment's status through the bridge, only create a payment. The status check should be reachable like "createPayment".

Right now PaymentJsPlugin's getCommandNames returns only DMS_CREATE_PAYMENT, even though DMS_CHECK_PAYMENT_STATUS is declared right beside it. The dispatcher probably routes a command to a plugin only if the plugin lists that name, so the status call is never handed to processCommand. Adding the constant to the array is the smallest fix. A separate plugin or another routing hook would duplicate what the list already does. processCommand still needs a look to confirm it actually branches on the status command. A test should assert that both names are returned and that a checkPaymentStatus call reaches this plugin.

Separately, the base class's checkAndRequestDevicePermissions now takes a nullable commandName. Every subclass has to match that signature, or the override will not compile. So this plugin, along with WiFiDirect, LiveLink, the three fiscal printer, Synchronize and Zebra plugins, changes to String?. The body here ignores the name and returns true, so a null value is harmless.